When the reaction row recomposes through its restart block, its sad, neutral and happy buttons should each call their own handler, and the lambda class should compile. Today the class declares two constructors with the same parameter types, and its handlers can end up on the wrong buttons.

`ComposeLambda` has a constructor just for variant 2 that takes (first, second, fifth, third, fourth, changed, variant). It stores the sad handler in `fifth`, the neutral one in `third` and the happy one in `fourth`. `invoke` then passes `fifth`, `third`, `fourth` to `InternalUtilsKt.ReactionRow`. That is consistent on its own. But its parameter types are five `Any?` and two `Int`, which probably match a generic constructor taking first through fifth in order. Kotlin rejects that as conflicting overloads. Even if it were accepted, callers using the generic form would leave sad, neutral and happy in `third`, `fourth` and `fifth`. `invoke` would then pass the happy handler as sad and shift the other two.

I will delete the special constructor rather than rename its parameters or add a marker argument. Variant 2 then uses the generic slot order like the other variants, and `invoke` reads `third`, `fourth`, `fifth` in order. I will add a comment recording that order. The places that build variant 2 still need a look, to confirm they pass the handlers in sad, neutral, happy order. A test should build variant 2 with three distinct handlers, invoke it, and check that each button in `ReactionRow` fires the matching one.